Native ad rows in the feed and in several fragments (collection detail, search, following, headlines, explore) use an ad type that is imported from different, inconsistent packages. As a result, click listeners and ad-related tasks do not agree with one another. Everything should work directly with the Google Mobile Ads native ad object, so one ad instance flows consistently from loading to binding to click handling.

Right now CollectionDetailFragment imports AdInfo from ads, while the sibling fragments and AdsPostViewHolder pull AdInfo from other packages. The AdClickListener interface declares onAdClicked with whatever AdInfo the view holder imports. Its pendingAds queue and the post.advert instanceof check also use that type. The fragments' PostActionTask and PostMenuListener have to match it, so with several unrelated AdInfo classes around, the listener implementations and the holder can't really line up. The cleanest fix is to standardize on com.google.android.gms.ads.nativead.NativeAd everywhere. I'd rather not pick one of the AdInfo variants and adapt the others to it: the holder already logs "NativeAd" and treats the object as the SDK ad.

In this file only the import, the PostActionTask target field and constructor, and PostMenuListener.onAdClicked change. The runnables it builds, like ShowFragmentRunnable, probably take the ad too and still need checking. So do the callers that construct PostActionTask and AdsHelper.isAdBanned. A test should confirm that a NativeAd stored on post.advert reaches onAdClicked unchanged with the right position.